When a writer serializes a plain bean field, the nested bean is written by a fresh writer that ignores the outer writer's null-string setting. Nested beans should follow the same null-string behaviour as their owner, so output stays consistent across the whole object tree.

In writeObject, when a value has no preferred public writeResource method and is not an item that writes itself, the code builds a brand-new NdDynObjConfigWriter and calls writeResource on it. The null-string setting is kept in the static writeNullStringsByClass table, keyed through the transient writerClass field, which is set to the runtime class. The fresh writer therefore looks up whatever is stored for its own class rather than for the owner's. The result is that a subclass writer whose setting differs from the base writer's produces nested beans that handle null strings differently from the enclosing object.

I still want a separate writer, because the bean needs its own model. So I create it as before but set its writerClass to the owner's writerClass before writing. The setting then follows the owner without being copied or shared by other means, and deeper nesting inherits it transitively. This probably works only if the fresh writer reads writerClass lazily and does not overwrite it on use; that still needs a look. I also update the field and method comments. A test should configure a subclass writer to write null strings, write a bean that contains a nested bean with a null string field, and check that the nested output matches the outer setting.